When the home screen is recreated, the new screen subscribes to the bottom-navigation observable before the old screen clears its subscriptions. The old screen's disposal then detaches the new screen, so bottom-navigation updates stop arriving. Disposing an older subscriber should leave a newer one attached.

Today subscribeActual resets disposed, stores the observer in the single observer field, and passes the observable itself to onSubscribe as the Disposable. Every subscriber therefore holds the same handle. When an older home screen clears its CompositeDisposable after a newer one has subscribed, it calls dispose() on the shared object, and that shuts off the newer subscriber. The fix is to give each subscriber its own handle that only disposes if the stored observer is still the one it was created for. Disposable.fromAction with an identity check does this. I'd rather not track a list of observers, because the class is built around one observer. Subscription happens on the subscribing thread and the setters read the fields on the main thread, so observer and disposed become @Volatile.

The observable's own dispose() stays public through its Disposable interface. That path still detaches whatever is current, and other callers of it probably need a look. There is also a check-then-act race between the identity check and dispose(), because subscriptions happen on the subscribing thread. A test should subscribe A, then subscribe B, then dispose A's handle, and assert that B still receives setter updates. A second test should confirm that disposing B's handle stops delivery.